The pager adapter that builds each article page calls helpers with single-letter names: RSSClassicContentActivity.a, DateFormatter.a (two overloads), RSSContentFragment.a and the activity field b. The code is hard to read and maintain. These helpers should have descriptive names, and every caller should keep working.

The adapter takes the title and content from the cursor. It gets the HTML text from the static helper on RSSClassicContentActivity, which returns the content when it is non-empty and otherwise the description. It turns a non-empty pubdate into a relative time string through two overloads that are both called DateFormatter.a: one parses the stored form, the other formats relative to now. It then builds the fragment through RSSContentFragment.a, passing activity.b as the link action. Because the two date overloads share one name, a reader can only tell them apart by their argument types. I am renaming them parseStored and relativeTime. The other names become getContentText, newInstance and linkAction, which match what the code does.

This is a pure rename and the behaviour stays the same. time is still empty when pubdate is null or empty, or when parsing returns null. The comment that names the parser has to be updated as well. The other callers have to move with it: ArticleListAdapter and the FeedParsingTest assertions on DateFormatter, plus the activity's own assignment of linkAction. The existing tests that check parseStored returns null for unreadable dates should still pass unchanged. I also need to look for any remaining callers of the old names elsewhere in the project.